When a lookup finds no matching row, looking up an exam referral fee form or a peripheral blood record throws a NullPointerException. It should come back as an empty result so that callers can treat "not found" as a normal outcome and not a server error.

Right now both lookup methods take the VO from the DAO, selectOneExmnRfrrFeeForm or selectOnePrphBlod. They then call the getter on it straight away to Base64-encode the stored XML bytes, into xmlBd or rsltXmlBd, before handing it to VoUtil.copy. If the DAO finds nothing, it probably returns null, and the getXmlBdByte or getRsltXmlBdByte call is what fails. That is the whole bug, and it is the same in both places.

The smallest fix is to run the encoding only when getVO is not null. I will not throw a custom "not found" exception here, because callers probably already look at the result VO and not an exception. I still need to check that VoUtil.copy accepts a null source and leaves slpExmnLnkgInqrBVO unchanged. If it doesn't, the exception just moves there. A non-null VO whose byte array is null still depends on how encodeByteArrayToBase64 handles null. Tests should cover a missing key for each method and show that no exception is thrown, and cover a present row and show the Base64 field is still filled.